The gambling room setting screen crashes when the room-options response comes back empty, because the handler then works with a null options object. The screen should not crash when this happens. It should still go on to display the room options.

In the response handler, the code casts `object` to `RoomOptionBean` and assigns it to `roomOption`. It then goes straight into a loop over `roomOption.getGame_options()`. For each game option it inserts a "不使用" `RuleDetailBean` at index 0 of `getRule_detail()`. If the cast yields null, that loop throws a NullPointerException before `showRoomOptions()` is reached.

The smallest fix is to wrap the loop in a null check on `roomOption` and leave `showRoomOptions()` outside the check, so it still runs either way. I'm not returning early, because `showRoomOptions()` probably needs to run to keep the screen consistent. I still need to check that `showRoomOptions()` itself handles a null `roomOption`, because this change does not cover it. A null `getGame_options()` or `getRule_detail()` would also still throw. A test should feed a null option object and expect no crash. With a valid response, it should see exactly one "不使用" entry at index 0 of each rule list.